The image-loading code depends on several different loader classes from separate packages, and each one has its own method name for showing a picture or finding a cached file. Every adapter, activity and the notification should work through one shared loader type, so images are loaded and cached the same way everywhere.

Right now MvAdapter stores a com.image.cache.ImageLoader and calls displayImage on it, handed over by its constructor from HotMVActivity. Other classes use other types. LabelGridAdapter and MvGridAdapter use com.imageloader.core.ImageLoader and call display. RadioGridAdapter uses com.image.loader.ImageLoader and calls displayImage. MusicPlayerNotification calls getCacheFile on an ImageFileCache. Three of these types share the name ImageLoader, but there are several of them, which is probably how this split came about. I'm moving everything onto the single type com.a.a.a_2, whose name is unclear but whose a(view, url) does the display and whose a(url) returns the cached File.

It would be less work to keep each class's own loader and only rename calls. But then the split stays, and HotMVActivity and the frame layouts would still build different objects. So I change field types, constructor parameters and call sites together, keeping the argument order (view first, then URL). OnlineTypeAdapter's Callback also moves to a_2, and I still need to check that the callback use there matches. Every caller that constructs these adapters has to pass the new type. A test should check that a thumbnail URL reaches a(view, url) and that the notification still finds the poster file.